The method that refreshes the Bluetooth device cache still carries auto-generated-looking names such as localBluetoothGatt, localMethod, bool and localException. It also copies the parameter into a pointless local and passes a plain literal through String.format. This makes the helper harder to read. It should be tidied up with exactly the same behaviour.

Right now refreshDeviceCache copies gatt into localBluetoothGatt for no reason and looks up "refresh" by reflection through that copy. It invokes the method, unboxes the Boolean into bool, logs it and returns it. Any exception, including the NPE from unboxing a null result, is caught as localException and logged. The code then falls through to a debug log of "refreshDeviceCache : false" and returns false. That final log wraps a constant string in String.format with no arguments, which is noise. The whole thing reads as if nobody chose the names.

I'll drop the extra local and use gatt directly. I'll rename the variables to method, refreshed and e, and log the constant string directly. I'm keeping the existing null check on method, the catch of Exception, the existing comments and the false fallback untouched so behaviour doesn't move. This is a pure readability change with no change to return values or log text. Any existing test that covers both the true/false return and the exception path should keep passing as is.